Generating management fee bills fails when the store lookup returns a store with no secondary store type (storeType2). One such store should not abort the whole run. Those stores should be left out of the type lookup. When a store code appears more than once, the first entry that actually has a type should be used.

Right now the store list from the RPC is turned into storeMap with Collectors.toMap, keyed by store code and valued by getStoreType2, with a merge function that keeps the first value. Collectors.toMap does not accept null values. It throws a NullPointerException as soon as it hits a store whose storeType2 is null. That exception breaks bill generation for every store in the batch, not just the one with missing data. The first-wins rule also only looks at order. It does not care whether the first entry has a type at all.

I will drop entries with a null storeType2 before collecting. A store without a type then simply has no key in storeMap, so a lookup gives null, which is probably what downstream code already has to handle for unknown codes. I still need to check how storeMap.get results are used further down. I prefer this to building a HashMap by hand that allows null values. That approach would store a meaningless null and still let a null first entry hide a real type that comes later. Filtering first means the existing merge function now keeps the first non-null type. A test should check two things: a batch containing a store with a null type finishes without an exception, and for a duplicated code whose first entry is null and second is set, the second type is used.